The 9-byte header class used when reading and writing the interpretive statements block has field and method names that do not match what the bytes hold. It speaks of kind, size, offset, startSample, endSample, lead, qualifier and status. In fact the bytes are a confirmation state (original, confirmed or overread), a date and time, and a statement count. Code that reads the header assigns getOffset to the month and getLead to the minute, which is hard to review and easy to get wrong. The names should describe the data, and the byte layout and behaviour should stay exactly as they are.

HeaderBlock holds one byte, one int and then six more bytes, all read from a fixed 9-byte layout. Byte 0 is kind. Bytes 1-2 are a 16-bit little-endian value stored in size. Bytes 3 to 8 go into offset, startSample, endSample, lead, qualifier and status. The private copyFrom shows what these really are: it sets size from the date's year, offset from the month, startSample from the day, and endSample, lead and qualifier from hour, minute and second. The record reader uses status as the line count, and it picks lead set A, B or C depending on whether kind is 0, 2 or 1. The names look like they came from some other sample-oriented structure, and they say nothing true about this one.

The writer side confirms what the kind values mean. For the original or scheduled state it calls resetFrom, which sets kind to 0. For the confirmed state it calls setKindOne, which sets 1. Everything else goes through setKindTwo, which sets 2 and pairs with lead set B, the overread case. So I rename kind to confirmation. The setters become setOriginal, setConfirmed and setOverread, and the checks become isOriginal, isConfirmed and isOverread. The remaining fields become year, month, day, hour, minute, second and statementCount, with matching getters, and setStatus becomes setStatementCount. The constructor's doc comment and the comment in copyFrom need rewording to use the new vocabulary.

I could have left the names alone and added comments, or put a getter on HeaderBlock that returns a DateTime. Comments would still leave call sites like date.date.month = block.getOffset() misleading. A DateTime-building method would change how the reader assembles its date, since it sets hundredths to 0 itself. A straight rename changes no logic and no byte order, so it is easy to check. It also removes a real wart in writeTo. There the parameter offset shadows the field offset, and the month byte has to be written as this.offset. After the rename, the field is month, so the shadowing is gone, even if the this. qualifier stays.

Edge cases stay as they are. A null DateTime still leaves every date and time field untouched, and only confirmation changes. The getters still return signed bytes widened to int, as the existing comment says, and that applies to getStatementCount as well. Whether the reader should treat the count as unsigned is a separate question that I am not settling here. The year is still cast to short by the caller and stored in the two-byte slot.

Apart from this class, the header reading and writing code in ScpEcgRecord has to switch to the new getters, setters and predicates. That includes the two setStatementCount calls, the one that zeroes the count and the one made once the line count is known before the header is rewritten. I still need to search the project for any other callers of the old names, since every old public method disappears and anything missed will fail to compile instead of misbehaving quietly.

A test should build a header from a known 9-byte array and check each named getter against its byte position, including the two-byte year. It should then confirm that writeTo reproduces the same bytes and returns offset + 9. It should also check that setOriginal, setConfirmed and setOverread store 0, 1 and 2 and that the is-predicates match, and that passing a null sample changes only the confirmation.